Each mini-game's Robolectric test class has its own private helpers. One plays questions up to the last, one reads the countdown seconds, and one reads a TextView's text. Each class also writes out the same wrong-answer check: tap, see the wrong-answer label, wait, and confirm the bar dropped by ten seconds. These copies have already begun to drift. Some classes check the "WRONG" text and some do not, and only the missing-pieces test can handle a question count other than five. The tests should share a single version of these steps so that every game is checked the same way.

ShadowMatchingGameTest declares a private play(Activity, from, right). It loops from the given question to 5 and asserts that game_num_text reads "i/5" at each step. It taps option(game, right) and then idles 700 ms. There is also seconds(), which parses progressBarinsideText after stripping " SEC", and text(), which casts findViewById to a TextView. The lost-round test saves the seconds left and notes SystemClock.uptimeMillis(). It taps a wrong option, asserts that wrong_ans_text is VISIBLE, and idles 1000 ms. Last it asserts that the bar shows secondsLeft − 10 − elapsed, within 1. PathFinder, SpotTheDiff and MissingPieces each keep nearly identical copies. MissingPieces' play takes a question count. The other three check the "WRONG" label and this class does not.

The problem is duplication. Each game's test carries the same three helpers and the same ten-second penalty check. A fix to one copy does not reach the others, and they already differ. I want these helpers in AppHost, which the tests already use for tap, idle, openLevel and next. They should be play(game, from, to, picker), tapWrong(game, view), and public static text and seconds.

The one thing that truly differs between games is how a right or wrong option is found. So play takes a function from Activity to the view to tap, and each test passes g -> option(g, right). Passing the Activity matters because option looks views up in the current screen. Each test keeps its own option method. I thought about a boolean-plus-interface design, but a lambda is simpler. The last-question bound becomes an explicit argument. That covers MissingPieces' 8-question level and the others' 5.

tapWrong should do the whole wrong-answer sequence: capture the seconds, tap, assert the label is visible, idle 1000 ms, and check the ten-second drop within 1. I need to decide whether it also asserts the "WRONG" text. Three of the four classes did, and ShadowMatching did not. Before the shared helper checks the wording, I still need to look at ShadowMatching's layout or code to see what text it puts in wrong_ans_text. If it differs, the text check has to stay out of the shared helper.

In this file, the SystemClock and TextView imports go away and text is imported statically from AppHost. seconds is no longer used here. The three play calls change: the won round goes 1..5 right, the lost round goes 2..5 wrong after tapWrong, and the replay loop goes 1..5 wrong. The other game tests change the same way. Tests that still use seconds directly import it statically.

Behaviour must not change. The existing tests are the check, and each should pass as before. That covers the "i/to" counter assertion before every tap, the 700 ms pacing, and the penalty tolerance of 1 second.